The full-text index inspection task dispatches the ES7 upgrade job whenever that job has no completed log record, even while an earlier run is still in progress. Repeated inspections can therefore start duplicate, overlapping upgrade runs. Dispatch should be skipped while an upgrade is already running.

Right now `upgradeES7` queries `sch_tasklog_details` for a record with job id "4CL+MS4WALDU" and status "COMPLETED". If none exists, it dispatches the upgrade job. An upgrade that is still executing has no COMPLETED record yet, so every inspection run that fires during a long upgrade dispatches another one. The fix is to widen the existence check so that a RUNNING record also counts, using an "in" filter over both statuses instead of issuing a second query. I also need to update the comments in `execute` and on the method so they describe the new condition.

Edge cases: a run that failed or was cancelled still leaves no COMPLETED or RUNNING record, so it gets re-dispatched, which is what we want. A log entry stuck in RUNNING after a crash would block re-dispatch indefinitely. It is probably worth checking how the scheduler finalizes statuses. The exact status strings also need confirming against the scheduler's enum. A test should cover three cases: no dispatch when a RUNNING record exists, no dispatch when a COMPLETED record exists, and dispatch otherwise.